In the word-art package item binding and the other item bindings, the locals that hold a computed visibility start out as a bare 0. A reader has to know that 0 means "visible" in Android. The defaults should plainly read as visibility values, with no change in how items display.

In the rebind routine, viewModelSelectedViewVISIBLEViewGONE and viewModelSelectedViewGONEViewVISIBLE are declared as int 0. Later they are probably overwritten by the selected-state ternaries before being applied to views. Android defines View.VISIBLE as 0, so the literal already works as "visible". But it looks like any other zero, such as viewModelPosition or the boolean defaults next to it. That makes it easy to misread, or to "fix" into GONE by mistake. I'm initialising these two locals with View.VISIBLE instead, so the value and its meaning agree. Runtime behaviour stays identical. viewModelPosition is an ordinary integer, so it keeps its 0.

The same substitution goes into the sibling item bindings, covering their selected, downloaded, isDownload and ratio-size visibility defaults. The names there follow the same ViewVISIBLEViewGONE pattern. Each of these files probably already references View for the GONE/VISIBLE ternaries, but I'll confirm that View is imported or resolvable. A test only needs to show the items render identically, with the selected and unselected indicators toggling as before.